The presenters configure network requests through a receiver-style block, where `setOnSubscribeListener`, `setOnNextListener` and an `onError` shorthand are called implicitly on an unnamed object. Inside presenter code it is hard to tell which calls go to the request and which go to the presenter or view. The request configuration should be passed in explicitly, with consistently named listener setters for subscribe, next and error.

Today each model method, such as `getBannerAdvertising` or `getUserInfo`, takes a lambda with the request-listener object as receiver. The presenter calls `setOnSubscribeListener`, `setOnNextListener` and `onError` without a qualifier. The model signatures probably change to hand the listener object in as a plain parameter, and the error hook probably ends up with a setter name that matches the other two. So every call site has to switch to `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`. This is not local to this presenter. The transfer-agent, income, wallet and care-business presenters need the same edit, and so does any other caller of those model methods, which I still need to find. I am not adding a wrapper or a compatibility overload. That would keep both styles alive.

The behaviour inside the handlers stays as it is. Loading shows on subscribe and closes on both success and error. On error, `bannerAdvertising` passes null to `bannerAdvertisingSuccess`. On success, `getUserInfo` writes the cache before posting its events. Shadowing is the subtle part. Inside `it.setOnNextListener { ... }`, the inner `it` refers to the response, so `it.result` still resolves correctly. In the error handler, `it?.toString()` refers to the error. A test should check that subscribe, next and error still reach the right view calls in the same order.